The game's root widget cannot answer several questions that other screens need to ask. It cannot tell whether a menu is open, and HUD parts on touch devices should hide while one is. It cannot name the topmost dialog. It has nowhere to keep the donation link popup. It cannot give keyboard focus back to the main screen after a window that held the keys closes. Callers need these so they can react correctly.

Today GameRoot holds the secondary widget, the overlay panel, the initializer, the tooltip and its anchor, and a layer for each child. It keeps no record of whether a menu is shown. It does not track the donation popup that GameClient.showDonateBanner opens. Its public surface offers no way to ask for the current dialog or to hand focus back. For the menu state I want a plain public flag that MenuScreen3 can clear when it shows and set again when it activates, with the default true. A read-only isMenuOpen that returns its negation keeps HudScreen's touch-device hiding readable. The popup gets a public field that is null when nothing is shown, matching how overlay and tooltip are held.

For the active dialog I walk the children from last to first, since later children sit above earlier ones. I return the first child that is visible and whose layer is TOP_LAYER or higher. The tooltip has to be skipped explicitly, because it lives above everything and would otherwise always win. Children added without a layer count as top layer, so they qualify as dialogs. That is probably right, but callers should expect it. Focus restore just asks the platform for focus, and platform may be null before setup, so that needs a guard. Tests should cover the tooltip exclusion, the skipping of hidden children, the choice of the topmost of two dialogs, and a null result when no such dialog exists.